GoogleDriveFragment still calls the old CommonUtils helper to show the auth-code toast and to decide whether the user is a pro user. The shared helpers now live in AppShareHelper, and other screens are moving to it. This fragment should do the same so the app keeps building against one helper.

Today GoogleDriveFragment imports com.privinia.utils.CommonUtils and uses it in two places. One is the sign-in result handler, which reads the server auth code from the GoogleSignIn task and shows it through showCustomToast. The other is the language lookup, which calls isProUser to choose between PrefKeys.LOGIN_LANGUAGE and PrefKeys.GUEST_LANGUAGE, both defaulting to "en". Other fragments, such as UserProfileRequestsPostedFragment, are switching their isProUser calls to AppShareHelper.getInstance(). Keeping a second utility class for the same job would split behaviour across two singletons, so I am pointing this fragment at AppShareHelper as well.

The toast call becomes showToast with the same arguments: activity, 0, and the "code " text. I still need to confirm that AppShareHelper's showToast and isProUser take the same parameters as the old methods and behave the same way. The empty ApiException catch and the language fallback stay as they are. After that I should search for any callers of CommonUtils that remain. A check should pin down that pro users read LOGIN_LANGUAGE and guests read GUEST_LANGUAGE.